When the Roland export frame queries booking counts and the server replies with a message (reply type 70) instead of counts, the booking-info label still shows the old count and the export button stays enabled. The stale count should be cleared and the buttons brought back to a consistent state, so users cannot export based on outdated information.

Right now, when queryNE(90070, ...) returns reply type 70, the code only writes the message into footer, and it does so straight from the calling thread, not through the EDT. A comment even states that the label and button keep their previous state. So after an earlier successful query, bookingexportinfolabel keeps showing a count for a different selection, and bookingexortenabled stays true. The export button then probably still looks usable. The other branch already does its UI work inside EventQueue.invokeLater.

I'll follow that pattern here. Inside an invokeLater I set the footer text, clear bookingexportinfolabel, set bookingexortenabled to false, and call restoreState(). I'm assuming restoreState() recomputes button enablement from that flag, but I still need to check that. The field's unclear spelling stays as it is, because other code refers to it. A test should do a successful query, then a type-70 reply, and check that the label is empty, the export is disabled, and the footer shows the message.